When a user picks "restore all" for images, videos or files in the private space screen, the whole restore runs on the main thread right after the loading dialog is shown. With many or large files the screen freezes, the loading dialog cannot animate, and the app can appear hung or hit an ANR. The restore should run without blocking the UI. The loading dialog should stay responsive, and the result dialog should still appear exactly once, after both the restore has ended and the loading dialog has reported that it is finished.

Today each recover-all dialog's confirm callback calls showLoadingDialog() and then calls restoreImages(), restoreVideos() or restoreFiles() directly. Those methods loop over the entries and copy them back, all on the main thread. When a loop ends it sets scanned = true and calls onRecoverFinished() if pendingFinish is already set. The other half of the handshake probably sets pendingFinish when the loading dialog reports it is finished. Because everything runs on the main thread now, the two flags are never touched concurrently. The cost is that the file work blocks rendering and input for its whole duration.

The simplest fix is to start each restore method on a plain new Thread from the confirm callback, using PrivateSpaceFragment.this::restoreX. That keeps the methods intact and needs no executor setup for a one-off operation. Once the restore runs off the main thread, though, the scanned/pendingFinish handshake becomes racy. The restore thread could read pendingFinish just as the UI side sets it, or both sides could call onRecoverFinished. onRecoverFinished also shows UI. I could make the flags volatile or synchronize them, but that still leaves UI work on a worker thread. So I will post the end of each restore to the main thread with ThreadUtils.runOnUiThread, which the project's utilcode dependency already provides. Then both flags are read and written only on the main thread, and "whoever comes second calls onRecoverFinished" holds again. I will update the comment above the first of these blocks to say why the post is there.

Some edge cases need a look. The body of each restore loop must not touch views or adapters directly; if it does, that part also needs posting. I should check this in the loop bodies and in whatever the restore helpers call. The fragment may be detached while a thread is still running, so onRecoverFinished probably needs to tolerate a missing context. Any later refresh of the list also has to happen on the main thread.

A test should pin down three things. The main thread stays free during a large restore. onRecoverFinished runs exactly once whichever side finishes first, whether the restore ends before the loading dialog or after it. And it runs on the main thread.